Label alignment in the UI code is set with the bare integer 1 in many places, for example the resource bar's count label. Readers have to rely on comments saying "1 is centre." The calls should say centre by name, and the behaviour should stay exactly the same.

In ResourceBarWidget the count label is centred with setAlignment(1), and a comment explains that 1 means centre in libGDX. The same magic number shows up across the UI: tab labels, popup bodies, the loading tip, and two-argument calls like setAlignment(1, 1) on wrapped labels. Every one of them leans on a comment, or on the reader already knowing libGDX's bit flags. I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils instead, importing it in each file. It keeps the same int value, so nothing changes at runtime. I could define a local constant, but the library's own constant is clearer and already exists.

For the two-argument calls, both the label alignment and the line alignment become Align.center. Some comments like "Alignment 1 is centre" are now redundant but harmless, and I'll leave them for now. A test is hardly needed. At most, I'd assert that the count label's alignment still equals Align.center after construction.